The video share service no longer builds against the current database, chat room and camera APIs. Several lookups, media-item fields, path helpers and the compression callback have been renamed or reshaped, and the service still uses the old forms. The chat room also has no proper way to work with the service. It cannot build a request to share a gallery video, with optional compression, caption and reply target. It cannot read which message a broadcast refers to, decide whether to reload one message or the whole view, or stop a compression the user abandons. The service should support all of this.

Right now the service calls APIs that have moved. Status updates look up messages through ManagedObjectFactory$ChatMessage.getChatMessage. Media rows come from ManagedObjectFactory.MediaItem.getMediaItem and use getCompressionStatus/setCompressionStatus and setFilePath. Rooms come from ElvavoChatRoom.getChatRoom and paths from PictureCameraHelper.getPathFromUri. The camera result builder is driven with setActivityResult, getVideoPath and getVideoDuration. The compression callback implements onCompressionStarted/Progress/Finished/Error. I move each of these to the current names: findOrCreateMessage, ManagedObjectFactory$MediaItem.findByMessageId, getAllowVideoCompress/setAllowVideoCompress, setFileLocalPath, getRoomById, getRealPathFromUri, and withActivityResult/getFilePath/getDuration on VideoCameraResultHelper. The callback becomes onStart, onProgress, onSuccess(String) and onFailure.

The media row is the real shape change. It no longer stores a numeric compression status, only whether video compression is still allowed. The service's own convention is that status 1 means "compression still requested". So I map to that. When the task starts, compress is set to getAllowVideoCompress() == 1. In updateMediaItemStatus I compare the stored value with (newStatus == 1 ? 1 : 0) and save only when it differs, passing newStatus == 1 to the setter. One consequence needs care: a move between two statuses other than 1 now counts as no change and saves nothing. That is fine as long as nothing reads those other statuses back, which I still want to confirm. For the message lookup, I keep the existing null check and the comment that an unknown id leaves the database untouched. With the false argument, findOrCreateMessage probably does not create a row, but I should confirm that.

The callback's new shape loses data. onFailure has no error text, so the comment about not forwarding it goes. onSuccess receives an output path that the broadcast does not carry. The error broadcast still uses the bare action, without the message id suffix, so it still does not match the per-message cancel filter.

For callers, I add small static entry points on the service instead of having the chat room assemble intents and parse extras itself. That keeps the extra keys private to one place. createIntent sets ACTION_SHARE_GALLERY_VIDEO along with the room id, the picker data, compress, locationReady, caption and reply id. The variant for a caller that already knows the size and thumbnail only logs width, height and thumbPath and then delegates with a null caption, because the task reads both from the file anyway. getMessageId reads EXTRA_MESSAGE_ID and tolerates a null bundle. getLoadMsgsType returns UPDATE_MESSAGE when a message id is present and UI_REFRESH otherwise. cancel does nothing for a null id. Otherwise it sends a local broadcast on getErrorCompressingAction(messageId) through the application context, which is the suffixed action the cancel filter listens for. This needs the Bundle, ChatRoomFragment and ApplicationClass imports.

I still need to look at the other callers of the renamed database and camera methods, and at the chat room code that should switch to these helpers. That code probably builds share intents and handles refresh broadcasts inline today.

Tests should check the following. The intent from createIntent carries every extra. The size variant drops the caption but keeps compress and the reply id. getMessageId and getLoadMsgsType handle both a null bundle and one without an id. cancel(null) sends nothing, and cancel with an id fires the suffixed action. updateMediaItemStatus saves only when the allowed flag actually flips. A pending message whose row no longer allows compression is uploaded uncompressed.